The back-camera home fragment is hard to read and maintain because it refers to SDK helper classes only by short, meaningless names such as B7.h, C4.m, I5.b, and m7.a and m7.b. A reader cannot tell which is the chart view model, which is the shared data holder, which is the LiveData observer wrapper, or what the click listeners and UI updaters do. I want the fragment, and the other screens that use the same helpers, to refer to these classes by names that say what they are. Behaviour must stay exactly the same: the same observers, click targets and per-slot actions.

Right now the fragment imports h from B7, m from C4 and b from I5. It declares chartViewModel as b through viewModels() and helper as a nullable m. Every LiveData subscription is written as h(27, m7.a(this, n)), and the insetTop observer and the four homeViewModel streams (e, g_2, i, k) all follow that pattern. Every click handler is m7.b(this@BackCameraHomeFragment, n), with an index from 0 to 5. The 27 and the index tell the shared class which branch to run. Because the names say nothing, the only way to know what a line does is to open the target class.

The problem is only about naming. The SDK now has classes with descriptive names in meaningful packages. The observer wrapper is FunctionObserver in trainvideo. The shared holder is DataHub in binding. The view model is BackHomeViewModel in viewmodel. The home-screen dispatchers are HomeUiUpdater and HomeClickListener in backhome. I mean to point the fragment at those and drop the three cryptic imports. I will also stop spelling out the fully qualified m7.a and m7.b at each call site. I considered a local Kotlin import alias over the old short names, but that leaves the real types opaque everywhere else and only hides the problem in one file. Using the real descriptive types fixes it for every caller.

The integer arguments have to stay exactly as they are. The 27 passed to the observer and each index passed to the updater and click listener select behaviour inside those classes. Changing any of them would quietly wire a button or observer to the wrong action. Each click mapping stays the same: l gets 1, f gets 2, s gets 3, j gets 4, e gets 5 and c gets 0. Each updater mapping stays too: insetTop gets 0, and e, g_2, i and k get 1 to 4. The viewLifecycleOwner arguments and the comments about binding being cleared stay unchanged. So do the Ac.u import, the binding alias a and the homeViewModel type e. One small benefit is that single-letter imports like b and m no longer sit next to binding fields such as c, e and l inside the run block. That makes name resolution there less confusing.

There is one subtle point. Changing the declared type of a viewModels() delegate changes which class the provider instantiates. The new type must be the same view model, not a look-alike. Here chartViewModel is fragment-scoped, so nothing else shares it. The blood pressure detail fragment, however, gets BackHomeViewModel through activityViewModels(). Any other screen that shares that instance must name the same class, or the activity will hold two separate view models.

Other files have to change as well. The blood pressure detail fragment uses the same observer wrapper, the same DataHub and view model, and its own updater and click-listener pair. It moves to the descriptive names in the same way, with its 14 and its indices kept. Every other remaining import of B7.h, C4.m, I5.b or the m7 and K5 dispatchers probably needs a look too, so that nothing still points at the old names once they are gone.

For tests, first the project must compile with no references left to the old short names. Beyond that, a test should check that tapping each of the six views on the home screen still triggers the same action as before. It should also check that each observed stream, including the top inset, still updates the same part of the UI. A check that the activity-scoped view model is the same instance across the two fragments would catch a type mismatch.